The hospital search text watcher still uses the old logging helper and older, oddly named calls on its activity and adapter. Elsewhere the app is moving to a shared Logger and to consistent method names, including the misspelled hospital search method. Bring this watcher in line so that it builds against the renamed APIs. Its search behaviour should stay exactly as it is.

Right now the watcher logs each callback through LogUtil.e. In beforeTextChanged it cancels queued requests tagged with the previous non-empty text. In afterTextChanged, empty input hides the search icon, calls adapter.clear() and hides the error. Non-empty input shows the icon and calls activity.searchHosptals. The project is switching to a common Logger class, whose error-level call replaces LogUtil.e. The activity's search method is being renamed to searchHospital, and the adapter's reset method is now clearChoices. If this watcher isn't updated, it stops compiling along with its siblings. HospitalSearchEditorActionListener needs the same rename, so I'll update both call sites together. I'll keep these calls at error level rather than dropping them to debug, because this is a mechanical migration and changing log levels here isn't part of it.

The flow itself stays put. The cancel still happens before every change and is skipped for empty text. An emptied field still does no search. Every non-empty edit still starts one. I should check that clearChoices on the adapter really empties the visible list the way clear() did, not just some selection state, because the empty-field branch depends on that. A test should pin down two things. Clearing the field hides the icon, leaves no results and hides the error without calling searchHospital. Typing text shows the icon and calls searchHospital exactly once with the full text.